The examination screens, the paper detail screen among them, have no router path, so other modules cannot open them by path and have to use the class directly. Each screen should answer to a path under "/examination/", the paper detail one at "/examination/PaperDetail". At the same time the screens must build against the shared base activity's current way of setting up the toolbar and reading the user's role. Both are needed for the module to be usable on its own.

Today PaperDetailActivity has no route. In lazy it calls isRoles() as a function and passes the toolbar colour to setupToolbar as bg. For role "1" it sets the title to "试题信息" and shows only the papers passed in. Otherwise it shows the passed paper if there is one, or builds request params from examId and examSupplementaryId. The sibling screens pass the toolbar colour under a mix of names, bg, color and titleColor, and ExamListActivity calls isRoles(). That mix points to base activity calls that probably no longer line up with what BaseActivity offers, so these screens need to follow one shape.

My plan is to put a @Route annotation on the class with a path in the "/examination/" group, to match its siblings. I will read isRoles as a property and pass backgroundColor to setupToolbar. I could leave the old argument names in place and add overloads in BaseActivity for each one, but that keeps three spellings alive. Using a single name in every screen is simpler. One point on FirstExam and AchieveList: they passed titleColor before and will pass backgroundColor, so the white now goes to a different argument there. That needs a visual check. ExamListActivity also drops the this.of helper and uses ViewModelProviders directly. The ExamFilterView listener turns into a property assignment, and I still need to check that ExamFilterView exposes it that way.

I also need to check whether examId and the other @JvmField fields are injected by ARouter's Autowired when the screen is opened by path, or only read from the intent. A test should open "/examination/PaperDetail" through the router and confirm that it starts. For role "1" it should show the given papers with a white toolbar and send no request.